The home test only checks that tapping a course video opens YouTubePlayerActivity with the right extras. It starts that screen but never checks what the player does. I want the test to confirm that the player screen loads the video named in the link and goes fullscreen. Right now a broken player screen would still pass. The test classes' doc comments also need to stop saying the manifest's Application is missing from the build, and should give the real reason the tests set up what the app's start does.

Today the video test builds YouTubePlayerActivity from the intent and calls setup, then stops. Any failure in how the screen hands the video to the player goes unnoticed. The earlier assertions only cover the intent: the class name, "video_url" and "step_unit_id". The useful next check is on the player itself. I'll keep the activity that setup returns, idle the main looper so any posted initialisation runs, and find the view with id youtube_view. That view is a YouTubePlayerView, and its getPlayer() returns a StandInYouTubePlayer. The test then asserts that the video id equals "abcdefghijk", the id in the watch URL, and that isFullscreen() is true. I need to import both player types. The id check matters because it proves the screen pulls the id out of the full URL rather than passing the URL through unchanged.

The class comment is stale. It claims the manifest's Application is not in the build, but the tests set up the start themselves for a different reason: the app's start runs once per process, as the README's Start section says. I'll reword the comment here and make the same change in the other test classes' comments so they all agree. Whether the player view finishes initialising synchronously is probably settled by idling the looper, but I should confirm it when I run the test.